The view binding classes, including ConstraintAppTextBinding, implement an opaque interface, L0.a_2, whose root accessor is named a(). Nothing says what that contract means. Each binding should instead implement the standard AndroidX ViewBinding contract and expose its root view through getRoot(), so the bindings are readable and work with code written against that API.

ConstraintAppTextBinding holds a ConstraintLayout root and an AppCompatTextView text. Through a() it returns the root, not the text view. The trouble is the type it implements: L0.a_2 has an unclear name, and a() says nothing about its job. AndroidX already defines this exact contract as ViewBinding.getRoot(). So I swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The method body stays as it is. I'd rather adopt the real interface than just rename a_2's method, because library helpers probably expect ViewBinding itself.

The same edit goes across every sibling binding. That includes the ones that spell out L0.a_2 inline and LinearSwitchBinding, whose root depends on a variant switch. Every caller of a() on these types still needs a look so it can move to getRoot(). The javadoc here still mentions a(), so I should update it too. A test should check that getRoot() returns root and never text.